The schedule adapter's counter and list of stable item ids now go by different names. The schedule list screen still uses the old names when it sets up the adapter, adds a schedule and deletes one. It needs to follow the new names so it builds again. Behaviour must not change: every schedule keeps its own stable id, and a newly added schedule never reuses an id that was shown before. This matters because swipe rows can jump or show the wrong schedule if ids drift.

The activity builds the ScheduleSwipeAdapter by hand. It sets the schedules list and the context, resets a counter to 0 and fills a parallel list with one id per schedule by post-incrementing the counter. Then it turns on setHasStableIds. When result 101 adds a schedule, it appends the schedule and appends the counter's next value. When result 102 deletes one, it removes selectedPosition from both lists. The adapter probably now exposes these two fields as itemCount and positions, so every access here has to follow that rename: the setup loop, the append and the remove. Everything else stays as it is.

I am not changing the logic. Only the names change. The name "itemCount" is a little misleading. The counter only ever grows, so after a delete it is larger than the number of schedules. That growth is intended, because it stops an id from being reused. Likewise "positions" actually holds stable ids, not adapter positions, so I keep the comments that say these are stable ids and that the list must stay index-aligned with schedules. I only update the list name inside those comments.

One edge case needs care. The id list holds Integers, so a remove call could pick the remove(Object) overload instead of remove(int). selectedPosition is an int, so the remove(int) overload by index still applies, and the alignment comment stays accurate. Other callers of the old field names probably exist elsewhere and still need a check. A test should pin down three things. The initial ids are 0 through n-1. Deleting a middle schedule keeps the remaining ids paired with their schedules. Adding a schedule after a delete gives it an id that no earlier row has used.